The dialog-building code passes bare integers as unit and type arguments to Android APIs: 0 and 1 to setTextSize and TypedValue.applyDimension, and 2, 3 and 6 as input types and IME options. Comments such as "Unit 1 is COMPLEX_UNIT_DIP" exist only to explain those numbers, which shows the code cannot be read on its own. I want these calls to use the framework's named constants and the explaining comments trimmed, with no change to layout, sizing or input behaviour. The goal is that anyone reading or editing the phone check, login, user center and bind or rebind dialogs can see the units directly.

In the phone check dialog today, every text size is set with setTextSize(0, ScreenAdapter.scaleSize(...)) and every top margin with TypedValue.applyDimension(1, value, displayMetrics). A comment above the message view says unit 0 means COMPLEX_UNIT_PX, and another above the check box says unit 1 means COMPLEX_UNIT_DIP. The message, both agreement links and the title all work this way. The code runs correctly. The problem is that readers have to decode the numbers, and the comments that do the decoding can drift away from the code they describe.

The fix is to put TypedValue.COMPLEX_UNIT_PX and TypedValue.COMPLEX_UNIT_DIP directly in the calls. TypedValue is already used in this file, so this probably needs no new import here. These constants have the same values as the literals, so the compiled behaviour does not change. Once a call names its unit, the comment that explains the unit is redundant and goes. I keep the rest of each comment because it carries real information. For example, the check box comment says the 18-wide box at start 40 ends at 58, just before the links at start 60, and that its top at 145 sits between the links at 137 and 151. I also keep the note that scaleSize already yields pixels, so PX is the right unit.

I considered wrapping the conversions in a helper such as a dp() function. I decided against it for this pass because it would add a new abstraction across many dialogs, and the goal is only readability with identical behaviour. The named constants already make the intent clear.

Other calls in the same file still use magic numbers: DimensionUtil.toPixels(activity, 1, ...), getPaint().setFlags(8), and addRule(14, -1) elsewhere. DimensionUtil is project code, so its second argument may not map to a framework constant, and I leave it alone. The setFlags(8) call already has a comment noting that 8 is UNDERLINE_TEXT_FLAG and that setFlags replaces every existing paint flag rather than adding one. Switching to Paint.UNDERLINE_TEXT_FLAG would be natural later, but I must not quietly turn it into an OR with the existing flags, because that would change rendering. That would be a separate decision and does not belong in this change.

The same cleanup applies to the other dialogs. LoginDialogBuilder's title and support text use setTextSize(0, ...). UserCenterView and UserCenterDialog compute dividers with applyDimension(1, ...). PhoneRebindDialog sizes its area-code box the same way and calls setInputType(2). BindPhoneDialog calls setInputType(3) and setImeOptions(6), which become InputType.TYPE_CLASS_PHONE and EditorInfo.IME_ACTION_DONE, with imports added for InputType and EditorInfo. I still need to check each file's imports after the edit, especially for TypedValue, InputType and EditorInfo, and search for any remaining bare literals passed to these APIs.

Because behaviour should not change, a useful test compares the resulting LayoutParams margins and TextView text sizes against the old literal-based values on a fixed display density. For example, textSize should equal scaleSize(15.0F) in pixels, and the check box topMargin should equal 145dp converted. For the input fields, the test should confirm that inputType and imeOptions still report phone, number and done. A build that compiles cleanly also confirms that every constant resolves.